The submit validation in the sub-category admin screen decides whether a spinner or the language list is showing by comparing the result of getVisibility() with the bare number 0. Anyone reading or changing this validation has to remember that 0 means "visible", so the rules are hard to follow and easy to break when the form changes. The visibility checks should read plainly as "is this view visible" using the platform's named visibility values. The behaviour of the form — which fields are required, which toasts and errors appear, and when submission goes ahead — must not change.

The submit click listener is a chain of nested if/else checks on SubCategoryAdminActivity's views. It requires a poster size first. Then it asks whether subCategorySpinner is hidden or has a choice other than the first item. The same pattern guards posterLanguageAdapter. It also rejects submission when languageRecyclerView is showing and no language is picked, and when the list is showing, industrySpinner is at position 3 and more than one language is selected. All four visibility tests compare getVisibility() with the literal 0, in both the "!= 0" and "== 0" forms.

Nothing is broken at run time, because View.VISIBLE is 0. The trouble is readability. A reader who sees "getVisibility() != 0 || getSelectedItemPosition() != 0" is looking at two zeros with different meanings in one expression. One is a visibility flag and the other is a "nothing selected" placeholder position. Confusing them, or assuming 0 means GONE, would quietly flip a validation rule.

I'll replace each literal 0 in a visibility comparison with View.VISIBLE and leave every operator as it is: "!= 0" becomes "!= View.VISIBLE" and "== 0" becomes "== View.VISIBLE". I considered pulling the lookups into local variables or helper methods like an "isShown" check. That would touch far more of the method, and View.isShown() also looks at ancestors, so it could change behaviour. A one-for-one constant swap is the smallest change that keeps the meaning exact. The class already implements View.OnClickListener, so View is in scope and needs no new import. The selection-position zeros and the industry position 3 are not visibility values, so they stay as they are. Giving them names is a separate question.

There is one subtle point. The "!= View.VISIBLE" checks treat INVISIBLE and GONE the same, as "not visible, so skip the requirement". That matches the current "!= 0" exactly, so a field that is hidden in either way still isn't forced. The "== View.VISIBLE" checks on languageRecyclerView keep applying only when the list is actually showing. No other file needs changing. The activity's visibility toggling stays untouched and should still be checked to confirm it uses VISIBLE, INVISIBLE and GONE as expected.

A test should pin the unchanged behaviour. With subCategorySpinner visible and at position 0, submission must not reach the industry check. With it set to GONE, an unselected sub-category must be allowed through. The same two cases apply to posterLanguageAdapter. With languageRecyclerView visible and the activity's languages list empty, the "Please select Language" toast must appear, and with the list hidden it must not. With industry at position 3 and two languages chosen, the single-language toast must appear.